Jython operations run through helper processes, and callers behave badly while those helpers start. A caller waiting for one script's helper to become ready blocks every other caller, even those for unrelated scripts. If the waiting thread gets a spurious wakeup, it can go on before the helper is actually ready. An interrupt while waiting for an operation's worker thread is silently swallowed, so the caller may read an incomplete result, possibly null. Waiting should not block unrelated callers, readiness should be reliable, and interrupts should reach the caller as a clear error.

Right now the code that fetches the operation from a helper enters `synchronized (processMap)` first and only then calls `processReady.waitFor()`. Its own comment says the map lock is held while waiting, so nobody else can start or look up a process until this helper is ready. Separately, `Condition.waitFor()` uses `if (!cond) wait();`. It returns after any single wakeup, including a spurious one, even if the flag was never set. I want the wait moved out of the synchronized block. Only reading the `helper` from the context and calling `getOperation()` on it still happen under the map lock. That only works if `waitFor` itself is reliable, so I'm changing the `if` to `while` to recheck the flag after every wakeup.

The three places that start a worker thread and `join()` it all catch `InterruptedException` and ignore it. The code then reads `result` and may find neither a value nor an exception, because the worker hasn't finished. The fix is to restore the interrupt status with `Thread.currentThread().interrupt()` and throw an `OperationException` saying the wait was interrupted. The callers already declare or handle `OperationException`, so no signatures change. I'm applying the same fix at all three join sites so they behave alike.

Tests should check three things. A caller waiting on an unready helper must not block a lookup for another script. An interrupted caller must get an `OperationException` and still have its interrupt flag set. `waitFor` must stay blocked after a `notify` that comes without the condition being signalled. The `waitFor` call outside the map lock also throws `InterruptedException`, and how that is handled further down in the method still needs a look.